The click-handling rows in the label screens, such as the label check row, depend on a listener class and interface with unclear short names: a_2, a_2.a_3, and a callback method called a. Nobody can tell what they do, and they live outside the project. Every binding that forwards clicks should use a project-owned click-listener type with descriptive names. Click behaviour must stay the same.

ItemLabelCheckBinding implements a_2.a_3 and builds mCallback as new a_2(this, 1). It receives clicks through an overridden method a(int callbackId, View callbackArg), which forwards root clicks to the LabelItem. Nothing in the names tells a reader that this is a click-listener adapter that routes a numeric callback id. The same pattern recurs in ItemLabelActionBinding, ItemFileBinding, UserGuideItemBinding, ShareDeviceBinding and FileItemBinding2. I am switching all of them together to an OnClickListener class in the project's generated.callback package. It has a nested Listener interface and a _internalCallbackOnClick(int, View) method. Renaming only this file would leave the others implementing an interface that no longer exists. The class itself probably needs adding elsewhere, and any other implementers of a_2.a_3 still need a look.

The callback id of 1 and the invalidateAll call in the constructor stay the same, so the dirty-flag comment about 0x8 still holds. UserGuideItemBinding also has its own markAllDirty, which I fold into an override of invalidateAll. A test should pin that clicking the row reaches the item with callback id 1. It should also pin that a null item does nothing, and, in the multi-listener bindings, that each id still selects its own case.